In FlashlightActivity, `Build` is sometimes written out as the full `android.os.Build`, in the N900 workaround in `turnOnTorch` and in `isMarshmallowOrLater`. This is noisy and inconsistent. These references should use the short `Build` name, with no change in behaviour.

Right now `turnOnTorch` checks `android.os.Build.MODEL.contains("N900")` together with `!n900Handled` before it schedules the `DeferredStartTask` through `n900Handler`. `isMarshmallowOrLater` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.M`. Both work, but the fully qualified names clutter the lines and read differently from plain imported class names. I want them written as `Build.MODEL`, `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M`, with the logic left exactly as it is.

This only compiles if `android.os.Build` is imported in this file, and nothing else in the file may shadow `Build`. I still need to look at the import block. If the import is missing, it has to be added in the same edit. The N900 model check and the API 23 comparison stay identical, so no runtime path moves. A test would only need to pin down that `isMarshmallowOrLater` still returns whether `SDK_INT` is at least `M`, and that the N900 deferred start still triggers only for models containing "N900".